The scan result screen keeps the parsed scan result in a field called `par`, and the history result screen builds its fragment in a local called `fr`. These cryptic abbreviations make both screens harder to read and keep in sync. I want descriptive names that say what each value is, with no change in how either screen behaves.

In ScanResultActivity, the nullable `par` field is filled once, when it is still null. It takes its value from ScanGalleryImageActivity.parsed when the intent's "isReadFromGallery" extra is true, and from ScanFragment.parsed otherwise, and it is copied into Common.parsedResult. When a fragment is needed, a non-null result goes to Common.getFragment, and a null one falls back to BarcodeActionFragment. In onDestroy, when the activity is finishing, the field is cleared along with both static fields. I'm renaming the field to `parsed`. That matches the static fields it reads from, so it's clear they hold the same kind of value. A member `parsed` doesn't collide with those fields because they are always reached through their class name. It is private, so the rename stays inside this class. HistoryResultActivity gets the same treatment: its local `fr` becomes `fragment`, and I fix the spacing on its assignments while I'm there.

This is a pure rename, so the null check, the `!!` on the result passed to getFragment, and the cleanup order all stay as they are. I'm deliberately not restructuring the `!!` into a smart cast, because that would go beyond a rename. A test isn't really needed. Compiling and checking both paths (a result from the gallery and from the scanner, plus a result from history) should show the same fragment choice as before.